The images fragment depends on a set of helper types whose names are unclear (single-letter packages and suffixed classes) for its view model delegate, view lookups, argument bundles, list index lookup, event-bus annotations and LiveData observation. That makes the class hard to read, hard to check against library behaviour, and inconsistent with the neighbouring fragments that are moving to the standard APIs at the same time. I want this fragment to use the normal AndroidX, Kotlin and greenrobot EventBus APIs directly. Its behaviour must not change: the same bindings, dialogs, arguments, event handling and list updates.

Right now the constructor builds its view model delegate through `u_2.d` with a class token from `s_2.a`, and wraps the owner producer `p1_2` in an `OwnerProducerLambda` before handing it to `createLazy` with `f.NONE`. The binding method finds children with `ViewFinder.findChildViewById(id, view)`. The dialog handlers build arguments with `ViewFinder.bundleOf(new g_2(...))` and show dialogs through `FragmentExtensions.showDialog`. The event handlers are marked `@l_2`, find positions with `p_2.A0(found, list)`, and report a missing adapter through `CommonUtilsKt.throwUninitializedPropertyAccessException`. `setupListeners` calls `e` on the LiveData. Nothing is broken outright, but none of these names say what they do. The sibling fragments are being moved to the real library types, and this one should match them.

My plan is to map each unclear type to its library counterpart. The field becomes `ViewModelLazy`, built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, with a cast because that call returns a plain `Lazy`. The lazy mode becomes `LazyThreadSafetyMode.NONE`. Other mappings: `Pair` with `BundleKt.bundleOf` for arguments, `LifecycleOwner` and `observe` for the LiveData, `@Subscribe` for the handlers, `Intrinsics` for the uninitialised-adapter throw, and `CollectionsKt.indexOf` for positions. I am leaving `CommonUtilsKt.checkNotNullParameter` and `createLazy` alone. They already read clearly, and changing them adds nothing.

The owner producer needs care. At present it is wrapped in `OwnerProducerLambda(ownerProducer, 3)`. I want to pass a single owner lambda straight into `createLazy`, as the scanned-PDF fragment now does with `LazyKt.lazy`. Before I do, I need to confirm which object that lambda yields for index 3, and that dropping the wrapper does not change which `ViewModelStoreOwner` the store, extras and factory suppliers see. If they resolved a different owner, the fragment could end up with a separate `DefaultImageViewModel` instance.

Two of the calls take their arguments in a different order, so I have to swap them deliberately and not just rename. `ViewBindings.findChildViewById` takes `(view, id)` where the old finder took `(id, view)`. `CollectionsKt.indexOf` takes `(list, element)` where `A0` took `(found, list)`. If I get either one wrong, it will still compile in some cases but look up the wrong thing. For the dialogs, I plan to call `dialog.show(getChildFragmentManager(), null)` directly. `showDialog` should be checked to confirm it used the child manager and no tag. The scanned-PDF fragment uses the parent manager, so the two are probably not interchangeable. The binding method keeps its `missingId` bookkeeping, so the exception still names the first missing view.

This does not stand alone. The file-list and scan-option fragments, the scanned-PDF fragment and the other classes changed with them need the same mapping, and the shared lambda and supplier classes have to agree on their constructor indices. I also need to check that EventBus registration in the base fragment finds handlers carrying the real `@Subscribe` annotation, and that `ThreadMode.MAIN` is still honoured.

Tests should check the following:
- Inflating the binding with each required view missing reports that view's id.
- Each file action opens the expected dialog with `arg_doc_file`, or with `bundle_path` for the vault, holding the right value.
- Posting a `RemoveFileEvent` removes the row at the matching index, and after the last row goes the list becomes invisible and the empty layout appears.
- Posting an `UpdateModifyDocFileEvent` rewrites the matched row's path and refreshes that position.
- The view model obtained in `setupListeners` is the same instance across calls and delivers `imageResponse` to the view lifecycle owner.